The intro/loading screen still declares its stage, images, labels, file handles and skin packs through the project's own wrapper names, while the other screens are moving to the matching libGDX scene2d, graphics and Android backend types. This mix makes the code harder to read and probably keeps the screens from fitting together. The screen should use the standard libGDX types for its stage, actors, labels, file handles and texture atlases. It must look and behave exactly as it does now: same assets, filters, layout, loading-bar progress and "Cargando.." text.

Right now the screen builds its UI from wrapper names. GameStage holds the actors, ImageActor backs the background, logo, loading bar and bar cover, and TextLabel with its nested LabelStyle shows the loading text and later the console label. Every image and .fnt file goes through AssetFileHandle, built with App.files.assetManager, a path and AssetLocation.FileType.Internal. The two skin packs come from the loader through get with SkinPack.class. Judging by how they are called, these wrappers stand for the usual libGDX classes: Stage, Image, Label, Label.LabelStyle, AndroidFileHandle and TextureAtlas. The other screens already declare Group, Label, Image, Array and TextButton in their fields, so this screen is behind.

The plan is a rename, not a rewrite. I change the field types, the constructor calls and the class literals passed to the asset manager, and I add the matching com.badlogic.gdx imports. That covers Color, BitmapFont, TextureAtlas, Stage, Image, ImageButton, Label, Align, Viewport and the Android file handle. I leave every call argument alone. The asset paths stay the same, setFilter(2, 2) stays, the font scale stays at 0.8f, the bar cover stays at y 60, and the label text and the two-second delay before update() changes it stay as they are. I am keeping BuilderSource, SkinAtlasBuilder, ButtonStyleFactory and AssetLocation.FileType. Replacing them would spread the change into texture and skin construction, and that is a separate, riskier job. The odd Color members h and e also stay. What they map to is unclear, and guessing would risk changing the tint on the bar cover or the label colour.

One alternative is to keep the wrappers and have them extend the libGDX types. That keeps two names for one concept, and the sibling screens have already chosen the direct types, so I follow them. It matters that this screen agrees with MainScreen: fields such as game.skinPack and game.consoleLabel are assigned here, so their declared types elsewhere must now be TextureAtlas and Label. I still need to check that.

Some spots need care. The screen reads stage.viewport.width and height, and it builds new Viewport(designWidth, designHeight) with two arguments. Once these resolve to the libGDX classes, I have to confirm that the field access and that constructor actually exist on the types they now resolve to. If they don't, those lines need adjusting too. The get calls for "skin/skin.pack" and "skin/skinGradation.pack" now ask for TextureAtlas.class. The asset manager keys loaded assets by type, so whatever queues these packs must load them under the same class, or get will fail. That queueing code probably lives in the loader and still needs a look.

The resume path has the same AssetFileHandle constructions for the font and the three textures, so they change the same way. It keeps the null checks and still loads the skin3 tondu font, not the cloudy font that create uses. That difference stays as it is and is out of scope. Imports like ImageButton may not all be used in this file. That is harmless, but worth tidying if a linter complains.

For verification, the main check is that the project compiles with this and the sibling screens together. Beyond that, a test or manual run should confirm the intro still draws the background, the centred logo and the bar cover at the same places. The bar width should still follow loader progress. Both skin packs should be fetched and added to the atlas without a type mismatch, and the console label should still be created with size 170 by 115 and the console background.